The glow-ink tests build decorated pots by writing the block straight into the level and copying the item's data onto the block entity by hand. No test ever places a pot the way a player does, so nothing shows that a glowing pot, once broken and placed again, still glows on the same sides or keeps its sherds. The tests should place pots by a real right click from a player's held item, and the save/drop/pick test should also place the dropped item again and check that it comes back the same.

Right now the `pot` helper puts `POT` at `POS` with `setBlock` and then calls `setFromItem` on the block entity. That path skips the normal item-use flow, which is probably where an item's `BLOCK_ENTITY_DATA` is applied to a freshly placed block entity. So `maskIsSavedLoadedDroppedAndPicked` shows that the mask survives saving, loading, dropping and cloning. It does not show the step players care about: putting the dropped pot down again. If the mask were lost there, every test would still pass.

I'll route placement through `ServerPlayerGameMode.useItemOn`. A new `place(level, item)` helper puts stone at `POS.below()`, has the test player hold the item, and clicks the stone's top face. It asserts `InteractionResult.SUCCESS` and that the resulting state equals `POT`. That second check matters because `POT` is a north-facing state, and the facing now comes from the player's look direction rather than from the test. Per the helper's comment, the player looks south. The existing side assertions depend on north being the front, so a silent facing change would scramble them.

I considered keeping `setBlock` and adding a manual `loadWithComponents` of the drop's data. I rejected it because it only repeats the shortcut the test already takes and would not exercise real placement. The banner, flag and NeoForge tests move to the same right-click placement for the same reason.

One side effect is that placing the stone first adds an earlier block update. The check on `level.sentBlockUpdates` that picks out the pot's update therefore moves from `subList(1, 2)` to `subList(2, 3)`. I should confirm that the extra entry really comes from the stone and not from a second pot update.

For the new end of the renamed `maskIsSavedLoadedDroppedPickedAndPlacedAgain`, I remove the block at `POS` so the cell is free, then place `drop` again. I assert that `sides` on the new block entity is 5, matching the mask checked on the picked item. I also assert that its `getDecorations()` equals the original pot's. That pins both the glow mask and the sherd layout across a full break-and-place cycle.